The landing-journey tests never exercise two things a user relies on. First, after unblocking a device, it has not rejoined yet, so it should appear among the devices seen in the last 24 hours when the device list is sorted by network. Second, the app recognises a TV decoder the network needs and must refuse to block it: tapping its block control should explain why and leave it unblocked, and its details screen should offer no blocking. Both should be covered against the simulated home network, so that a regression in either is caught.

The landing tests build one shared simulated network in the class setup, with a phone on Wi-Fi and a wired desktop PC. The unblock test ends as soon as the green unlocked splash appears and the router reports the phone as unblocked. Nothing checks what the device list shows afterwards. Nothing covers a device the app treats as part of the network, so blocking is only ever tested on ordinary clients.

For the decoder, I am adding a second wired client to the shared setup rather than building a separate network for one test. The app recognises decoders by host number, taking the range the Argentine decoders use, from 200 up, so I give it the address ending in 200 and the hostname "tv-box". The app probably lists it under its own decoder label, not that hostname, so the test looks the label up through R.string.device_decoder_hostname. It taps the block control beside that row and expects the text of R.string.not_blockable_content. After "btnAccept" it asserts that the router still has the decoder unblocked. Opening the decoder's details must leave btnChangeDeviceLockState hidden.

For the unblock test, I accept the splash, open sorting, pick "Red" and confirm. Then I read deviceListRecyclerViewLast24h directly. It must be shown, hold exactly one item, and the screen must contain "phone-anna". I check the count on the RecyclerView's adapter because text alone would not show that the phone sits in the last-24h section. The count of one relies on the phone being the only client not currently connected. The desktop and the decoder are still online, so they should not land there.

Adding a client to the shared setup can disturb other tests in this class that count or scan the device list. Those still need a look. The walker's choose helper, which reads the latest PopupMenu, is also changing to find an AdapterView inside the latest PopupWindow and click the matching item. That helps any test that picks from a pop-up list.